The XML helper class in the util package is being renamed from XmlUtils to XmlUtilities, so its name follows the naming of the other helpers there, such as QSystemUtilities. ProductInfo still refers to the old class name and will not compile once the rename lands. It needs to use the new name, and its XML reading behaviour must stay exactly as it is today.

ProductInfo reads its state from a JDOM Element. The quantity comes from XmlUtils.getAttributeInt with a default of 0. The activated flag comes from XmlUtils.getAttributeBoolean with a default of false. When the parent element has the same name as ELEMENT_NAME and carries ATTR_ACTIVATED, the parent's value replaces the one just read. The other fields are read straight through element.getAttributeValue with empty-string defaults. The only link to the helper class is the import plus those three static calls. So the work is to point the import at com.lorrodor.shasta.util.XmlUtilities and rename those three call sites. Defaults, attribute constants and the parent-override check all stay the same.

I am not adding a deprecated XmlUtils shim that forwards to the new class. The rename is meant to be complete, and a shim would keep the old name in use. That means every other caller of XmlUtils in the project still needs a look and has to move in the same sweep, or the build breaks. I am assuming XmlUtilities keeps the same method signatures and defaulting rules. That still needs checking against the renamed class. A test should parse an element with quantity and activated present and absent, and confirm 0 and false as the defaults. It should also confirm that a matching parent's activated attribute still overrides the child's value.